The legacy IAP adapter does not compile against the reworked billing API and shared UI module. It still imports SimpleAlertDialog from the IAP util package. It also overrides callback methods on BillingClient's QueryPurchasesCallback and QueryItemsCallback under names those interfaces no longer declare. The adapter needs to build and behave as before, so that apps on the legacy interface keep working.

IapLegacyAdapter gets a console BillingClient from IapConfig. It calls queryPurchasesAsync and queryItemsAsync and turns each result into a JSONArray or an InAppPurchaseException. Its anonymous callbacks override onPurchasesQueried and onItemsQueried. Other flows such as QueryProductDetailsFlow already implement QueryItemsCallback through a single onResult(BillingResult, List) method, so the interface has probably been made uniform. The old method names then no longer override anything, and @Override fails. SimpleAlertDialog has to be imported from com.pridalio.android.gamebase.base.ui instead of com.pridalio.android.iap.util, so the old import is broken too.

I will rename both overrides to onResult and keep the parameter types and method bodies as they are, so the JSON building and exception mapping stay the same. I will point the import at the gamebase UI package. I could add forwarding shims in the interfaces to keep the old names, but that would keep two names for one callback, and the other call sites have already moved on. I still need to check that the relocated SimpleAlertDialog keeps the constructor and methods the adapter calls. A test should check that successful and failed purchase and item queries still produce the same JSON lists and exceptions.